Tapping an order row in the futures order list opens the order detail screen through a router entry point whose names (`p3.a_2`, `d()`, `a(...)`) are unreadable. The navigation should go through the router library's public, readable API so maintainers can follow it. The route and extras must not change.

Today the row click in FutureOrderAdapter builds its navigation with `a_2.d().a("/trade/orderDetail")`. It then chains `withParcelable` for the order item and the order type, where orderType 1 means HoldingsOrder and anything else means PendingOrder. It also chains `withInt` for the from-type. The `a_2.d().a(...)` call is opaque, and the same pattern appears in many other screens that are moving to `ARouter.getInstance().build(...)`. I want this adapter to match. The chained calls already look like ARouter's Postcard API, so `build` is probably a direct swap. I'll confirm that the two entry points resolve to the same router before treating it as behaviour-neutral.

The change is the import plus the single call site. The route path and the three extra keys stay exactly as they are, because the existing comment warns that the detail screen reads those key strings. A check should confirm that tapping a holdings row and a pending row each opens the order detail screen with the item, the correct TradeOrderType and the FUTURE_DETAIL from-type.